The live room's root layout misbehaves in several ways. After the screen has been swiped clean and the mode changes, the view still considers itself cleared, so the next swipe in living mode acts on stale state. Detaching and reattaching the view leaves old state collectors running, so each root-state notice changes the mode more than once. Starting a horizontal clean-screen swipe leaves child views mid-gesture, so buttons can stay pressed or fire. Views fading in briefly flash at full opacity, and rapid mode changes fight over running fades. All of these should behave cleanly.

Today `handleViewStateByMode` puts every `CsLayoutParams` child's `translationX` back to 0 on a mode change, but it never touches `isCurrentInClearScreenState`. The comment leans on `isInCleanState` also checking `MODE_LIVING`, which only hides the stale flag while the view is outside living mode. Once it returns to living mode, the flag still says "cleared" while every view sits back at its normal position, and swipe handling that reads the flag gets it wrong. The honest fix is to clear the flag wherever the offsets are undone, so I reset it at the top of `handleViewStateByMode` and update the comment.

The collector in `initEvent` is launched in `mScope`, the lifecycle owner's scope, and its job is never kept. `onDetachedFromWindow` nulls `mViewModel`, but a coroutine already suspended in `collect` has captured the flow and keeps running. Every reattach launches one more collector, so a single `NotifyLiveRootSateChange` calls `setLsViewGroupMode` several times, and collection also goes on while the view is off screen. I keep the `Job` in a field and cancel any previous job before launching, which also covers `initEvent` being called twice. I cancel and null the job on detach so collection runs from attach to detach. Tying collection to the window this way is simpler than a lifecycle-aware repeat and matches how the clean list is already cleared on detach and refilled on attach.

In `dispatchTouchEvent`, a move whose horizontal travel passes `scaledTouchSlop`, exceeds the vertical travel and finds a non-empty `childCleanListWhenSwipe` sets `needInterceptEvent`. From then on the children probably stop getting events, but they already received the down and early moves. Without an `ACTION_CANCEL` they can stay pressed, fire a long press, or treat a later up as a click. I send one cancel through `super.dispatchTouchEvent`, built with `MotionEvent.obtain(ev)` and recycled afterwards, and only on the first intercepting move (while `needInterceptEvent` is still false), so children get exactly one cancel per gesture.

For the fades, `handleViewDisplayModelSmoothly` reads the current visibility while an earlier alpha animator may still be running. The code comment says cancelling runs its cancel and end listeners, which restore alpha and may change visibility. I call `removeSmoothAniIfNeed(targetView)` first, which probably cancels the view's entry in `mSmoothMap`, so `curV` reflects the settled state. That way a fast sequence of mode changes ends in the latest target instead of whichever animator finishes last. When a view goes from hidden to shown, I set its alpha to 0 along with its visibility so it does not appear at full opacity for a frame before the animation starts at 0. I still need to check that `removeSmoothAniIfNeed` is safe when no animator exists.

Tests should pin down several things. After clearing the screen, changing mode and returning to living, the cleared state reads false. After detach and reattach, one root-state notice changes the mode exactly once, and a notice emitted while detached changes nothing. A child with a click listener gets `ACTION_CANCEL` once when a horizontal swipe is taken over and never fires its click. A view being shown starts at alpha 0. Toggling modes quickly leaves each view at the visibility of the last mode.